Stopping the submit-loading dialog's animations does not fully stop them. A text-switch animation still waiting out its start delay is not cancelled and can play after the dialog has stopped. Cancelling the entrance animation can also let its callbacks see a set that is already being torn down. Stop should leave nothing pending.

In the stop path, the entrance set is cancelled only while `isRunning()` is true. The field is set to null only after `cancel()` returns. `cancel()` dispatches cancel and end callbacks synchronously. Any listener on that set probably reads `entranceAnimatorSet`, perhaps to chain the next step or to check whether the entrance is still active, and it still finds the old set there. I will copy the reference into a local, null the field, and then cancel the local. That way the callbacks see the cleared state. I leave the existing rule alone: a set that has already finished stays referenced, and that case is outside this fix.

The text-switch set is guarded by `isRunning()`. That returns false while a set is started but still inside its start delay. A set in that state slips through and plays later. `isStarted()` covers both the delay and the run, so it is the right guard. Tests should check two things. First, stopping during the text-switch start delay must produce no further updates. Second, a listener on the entrance set must see null while it is being cancelled.